The cart page test in BookingJobsTest fetches the page the WebView loaded and checks it for the booked tour. It does not prove that the page finds the cart through the app's cookie rather than through the URL. It should show both things: with no cookie the cart is empty, and with the app's cookie the booked tour is listed.

Right now the test waits until shadowOf(web).lastLoadedUrl is set. It then reads that URL with a plain URL.readText() and asserts that the text contains "Brooklyn Bridge and DUMBO walking tour". After that it checks that the Google Pay button is hidden. A plain read sends no cookies. So once the cart page stops taking cart parameters in its URL, this read gets the page as an anonymous visitor sees it. The tour assertion will then fail, or it only passes because the cart is leaking through the URL.

I'll keep the loaded URL in a local and fetch it twice. The bare fetch must contain "Your cart is empty". That pins down that nothing in the URL names the cart. The second fetch sets the Cookie request header to CookieManager.getInstance().getCookie(url) and must show the tour. Using the real CookieManager checks the cookie the app actually set, not one the test makes up. The app side that sets the cookie and the server side that reads it still need a look.